BetaInfoFragment no longer matches the shared members it relies on. It reads a preferences field on the app storage that has been renamed, and it obtains its host fragment through an unclear accessor, A(). The beta-info screen has to compile again and keep its behaviour. It must still save the acceptance toggle and hand off to the host e-ticket fragment on continue.

The fragment stores ETICKET_BETAINFO_ACCEPTED on every toggle through AppSession.instance.storage.preferences. The storage object now exposes this field as prefs, the same rename EmptyFragment is taking. Its continue handler casts the result of A() to RMVNfcEticketFragment. That name is unclear. The host fragment is set as the target fragment, as UserMediaFragment does with setTargetFragment, so getTargetFragment() is the clear, standard way to reach it. I prefer that to keeping or re-wrapping A().

Only these two references change. The toggle still writes false when unchecked rather than removing the key. The continue handler still goes through the host activity's support fragment manager to swap in EmptyFragment. One edge case remains: if no target fragment was set, the cast gives null and f.getActivity() would crash. Callers probably always set it, but that needs a look. A test should check that toggling persists the boolean under the same key, and that continue reaches the host fragment and replaces the container.